OsyApprovalListLoader.load takes parameters named email and page, but callers pass a screen title and an order type id. The misleading names make the loader easy to misread and misuse. Rename them to say what they actually carry, without changing behaviour.

Right now OsyApprovalListLoader.load takes an email string and a page int. It uses the email for both updateEmptyState and updateTitle, and passes the page as the second argument of loadList, next to the pending status value. Feeding one string to the title and the empty state means it is really a title. The int that sits beside the status in loadList is probably an order type id, which matches how the sibling AdditionalApprovalListLoader passes orderTypeId to fetchApprovalList. The other loaders are getting the same cleanup, so the names should agree across them.

I am renaming the parameters to title and orderTypeId. Only the names change; types and argument order stay the same, so callers using positional arguments need no edits. Any Kotlin call sites that use named arguments with email= or page= still need a look and an update. A test should check that the title reaches both updateEmptyState and updateTitle, and that orderTypeId reaches loadList next to APPROVAL_PENDING's value.